When the service answers a query, table read or mutation with something that is not JSON, the table source and record modifier fail with a raw Gson parse exception instead of a clear error that shows the start of the body. Every service request should report unparseable responses and service-reported errors the same way.

Right now only RequestExecutor turns a non-JSON body into a QueryException with code "RESPONSE" and the first 200 characters. ServiceTableSource and RecordModifier call JsonParser.parseString directly and then repeat the same CaptureHandler check on "/json/errors/message" and "/json/errors/extensions/code". ConnectionSettings.testConnection gets the same check by attaching a CaptureHandler to a SchemaModel and running a RequestExecutor. So the parse, and the post-parse-check sequence, each live in several places, and they have drifted apart.

I move the parsing, with its error message, into a static parse on ServiceConnection, and add an execute there that posts, parses and throws the captured service error. The table source, the modifier and testConnection call execute. RequestExecutor uses only parse and not execute, because its model reads the whole document through its own handlers. Checking errors first could stop a caller that captures errors itself. With the parse moved, RequestExecutor no longer needs the Gson imports. Tests should pin down three things. A non-JSON body from a table read or a mutation yields a QueryException with "RESPONSE" and a body cut to 200 characters. A GraphQL errors array surfaces the service's message. testConnection still wraps both cases through ConnectionUtils.createException.